The JSON adapter for the Adobe Target widget response reports missing or null required fields through two unrelated helpers. One is an unclearly named `a_2.f` living in a Compose shape package, and the other is `MissingProperties.add`. Other adapters are moving to a single error-path helper. This adapter should use that same helper so both failure cases are reported through one clearly named API.

Right now `WidgetResponse_AdobeTargetWidgetsResponseJsonAdapter` records failures for `mBoxId` in two places. When the key appears with a JSON null, it calls `androidx.compose.foundation.shape.a_2.f` by its fully qualified name and sets `mBoxIdSet`. After `endObject`, it calls `MissingProperties.add` only if `mBoxId` is still null and the flag was never set. The purpose of the first helper is unclear from its name and package, which makes an adapter with no UI concerns depend on a Compose package. The adapters I'm touching alongside this one switch to `PathSetHelper` from `app.json.errors`, using `addUnexpectedNull` for the explicit-null case and `addMissingProperty` for the absent case, so this file should match.

I'll import `PathSetHelper`, drop the `jsonerrors.MissingProperties` import, and replace both calls. The arguments and the flag logic stay as they are. A repeated key where a later null keeps an earlier value still behaves the same. One field is still never recorded twice, and the final throw still joins every collected entry. I should check that `addUnexpectedNull` and `addMissingProperty` produce the same message text as the old helpers. Tests should pin three cases: an explicit null `mBoxId` yields exactly one unexpected-null entry, an absent key yields one missing-property entry, and a present string parses cleanly.